When a time tolerance is created or updated without a delay value, it is not rejected with "延期差不能为空". The check meant for the delay actually re-checks the advance. As a result, records with a missing delay can be saved, and later comparisons against the delay then fail. A missing delay should be refused up front with its own message.

In TimeToleranceServiceImpl, both updateTimeTolerance and the private vailad method call Assert.isNotNull twice on timeTolerance.getAdvance(). The second call carries the "延期差不能为空" message but never looks at getDelay(). So a request with an advance and no delay gets through validation. The entity keeps delay as an Integer, and GetDeliveryCommand compares getAdvancedOrDelayedDays() against timeTolerance.getDelay(). A null delay that reaches that comparison would probably fail on unboxing, far from where the bad input came in. The fix is to point the second assertion at getDelay() in both places.

I am not adding a default delay of zero, because a silent default would hide bad input. The same copy-paste slip, asserting getStartTime() under an end-time message, appears in several controllers, and I am correcting those alongside this. Tests should check three things. A tolerance with a null delay is rejected by both create and update with the delay message. A null advance still gets the advance message. A positive advance is still negated before it is saved.